Two editor panel test classes, the background panel tests and the filter panel tests, each carry their own private helper that taps the centre of a child cell in a horizontal list and then idles the main looper. The two copies have already drifted: one recycles its motion events and the other does not. Any new panel test would likely copy it a third time. I want one shared tap-on-list-cell helper beside the other editor test utilities, used by both classes, with no change in what the tests check or how they behave.

Right now each test class has a private static tap(WBHorizontalListView, int). It takes the child at the given index and works out the centre from getLeft/getRight and getTop/getBottom. It dispatches an ACTION_DOWN and then an ACTION_UP fifty milliseconds later straight to the list, then calls EditorFixture.idle() so the click handlers run. The background panel copy builds the two events inline and never recycles them. The filter panel copy keeps them in locals and recycles both after dispatch. The logic is the same, but it lives in two places and the copies already differ a little.

The natural home for it is EditorFixture. That class already exposes idle(), draw() and open(), and both test classes already lean on it. I'll add a public static tap there. I'll type the parameter as ViewGroup rather than WBHorizontalListView, because the helper only needs getChildAt and dispatchTouchEvent. The wider type also keeps the fixture from depending on the custom list widget, and the tests can keep passing their WBHorizontalListView instances unchanged. Inside the fixture it can call idle() directly. I won't recycle the events, which matches the background panel version. Under Robolectric the events are short-lived test objects and nothing pools them in a way these tests can see, so leaving them unrecycled shouldn't change any outcome. It does mean the filter panel tests lose that small bit of tidiness.

I could also have moved tapOnScreen into the fixture, since it has the same shape: dispatch a down/up pair to the window, then idle. But it serves a different purpose, tapping a view by its on-screen position through the decor view, and only the background tests use it. So it stays where it is. That also means the background test class still needs its SystemClock and MotionEvent imports. The filter panel class has no other use for them, so its imports of SystemClock and MotionEvent can go. The View and ViewGroup imports there probably still have other users and need a quick check rather than removal. EditorFixture gains the SystemClock, MotionEvent and ViewGroup imports.

Every call site then becomes EditorFixture.tap. In the background tests that covers the main list taps at indices 0 through 5 and the colour sub-list taps at 0, 1 and 2. It also covers the reopen sequence in the blur slider test, which taps index 2 and then index 0. In the filter tests it covers the taps at FilterType.GREY.ordinal() and FilterType.INVERT.ordinal(). Both classes keep passing list indices exactly as before.

One edge case carries over unchanged. If the index is past the children the list has laid out, getChildAt returns null and the helper throws a NullPointerException. That was already true of both private copies, so nothing gets worse. Taps land on laid-out children, not adapter positions, so any test that ever needs to scroll first will still need its own handling.

No new test is needed. This is a behaviour-preserving refactor, and the existing assertions are what pin it down. They cover the corner colours after several background taps and the visibility changes between the main list and the colour sub-list. They also cover whether the blur slider is present, the released blur width on reopening, and the grey and inverted pixels after the filter taps. If any of these shift after switching to the shared helper, the refactor changed something it shouldn't have, most likely the tap position or the idle step.